The ApiFeatureRequest parcel creator still reads parcels through the old local helper in the `safeparcel` package. The rest of the module-install code is meant to share the standard safe-parcel reader under the common internal package. This creator should be moved onto that reader so there is one consistent parcel-reading API, with no change to how an ApiFeatureRequest is decoded from a Parcel.

Today createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over field headers until it reaches that position. Field 1 becomes a typed list of Feature, field 2 a boolean, field 3 the first string and field 4 the second string. Anything else is skipped, and the method ends with ensureAtEnd. The logic is fine. The problem is only the dependency on the ad hoc ParcelReader helper, which sits apart from the common SafeParcelReader that other creators are probably moving to. I will swap the import and map each call to its counterpart. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readTypedList becomes createTypedList, and readBoolean and ensureAtEnd keep their names. I am not restructuring the nested fieldId branches. That would widen the change without any benefit.

The main risk is semantic drift. The new methods must consume exactly the same bytes and report size mismatches the same way as the old ones, particularly for the header validation and the skipping of unknown fields. I still need to check whether SafeParcelReader exists in this project with those signatures, and whether other creators and the writer side need the same move. A round-trip test should write an ApiFeatureRequest with features, the flag and both strings, read it back, and check every field. A second test should confirm that an unknown field id is skipped cleanly.